Tap handling is inconsistent: each screen uses one of several different click helpers. Fast repeated taps can probably fire an action twice, for example toggling a customer row in the selection list or navigating back twice. Every tappable view should respond to a tap through one shared, debounced behaviour.

The customer selection adapter uses the `click` helper from `app.extensions` on each row root. When the row is selected, a tap removes the customer and notifies the item. When it is not, a tap adds the customer and calls `notifyItemChanged(position)`. Other screens use `onClick`, `setClickListener` or `setOnClick` for the same purpose. These are four helpers with possibly different semantics, and I do not trust that any of them guards against rapid double taps. A second tap can land before the rebind swaps the listener, so an unselected customer would be added twice. I want one debounced helper in the shared `extensions` package, alongside `setVisible` and `onTextChanged`, and I will switch every call site to it rather than patching each old helper.

The swap is mechanical. The branch bodies and the listener-per-bind structure stay as they are. The old `app.extensions` helpers still need a check for remaining users before they are dropped. A test should show that two quick taps on an unselected row add the customer once, and that a tap after the debounce window still toggles it.